The offline download utility class still points at the old download-database and toast helpers. The download module now lives under a single consolidated package. Its key builder, its per-user lookup and the toast helper have also been renamed. Because of that, this class no longer compiles against the current base and download libraries. It needs to use the consolidated download database and the renamed key and toast utilities. Downloaded live entities must still be looked up under exactly the same keys and user ids as before, so counts and "finished" checks keep matching the download rows other screens create.

Today DownloadDatabaseUtils imports DownloadDatabase and DownloadKeyUtils from the live.download.db packages, and ToastUtils2 from com.fensator.base.ui. In three places it talks to the download store. The first loads all of a user's live entities through getLiveEntities to count them alongside the unfinished tasks. The other two, in the section-count callback and the per-section click callback, look up a single KLiveDownloadEntity with getEntity. That lookup key is built with buildSectionKey from the user id and section id, and the code then checks whether getDownStatus is 5. The provider-6 branch shows a debug toast through showToast.

Other callers have already moved to the lib.gkdownload.db package. LiveDownloadAction builds its section key with DownloadKeyUtils.createDownId(userId, sectionId). DownloadListAdapter uses createDownId for live keys and createTencentDownId for video keys. ToastUtils2 now lives in com.fensator.base.util and exposes show. The cause here is simply that this file was left on the old names. I could add a compatibility shim that keeps the old names alive, but that would spread two APIs across the project when every neighbour has already switched. Pointing the imports at the consolidated package and renaming the calls is the smaller change, and it keeps one way of building keys.

The main thing to get right is key equivalence. The row that LiveDownloadAction stores for a section is keyed by createDownId(userId, sectionId), so my getEntity lookups have to use that same builder with the same argument order, user first and section second. If they don't, the status-5 check silently never matches. That failure would drop finished sections from section_count and send users back down the download path. I also need to confirm that getUserDownloads returns the same set the old getLiveEntities did, meaning all live entities for the given user id. The null check on the list stays as it is, so a null result still gives a count of zero. getEntity keeps its three-argument shape, with accessId or tcId as a string, then the key, then the user id. I need to verify that the new DownloadDatabase still offers that overload.

Beyond this file, any remaining references to the old live.download.db packages or to ToastUtils2.showToast elsewhere probably need the same treatment. A quick search should confirm that. For tests, I would store an entity through the same path LiveDownloadAction uses. I would then assert three things. First, getEntity with createDownId finds it and reports status 5. Second, the live count in the summary equals the number of that user's stored live entities. Third, it is zero when none exist.